When a keyed-in sale cannot reach the payment gateway, nothing guarantees that the clerk can simply retry it. The wanted behaviour is that the app shows the connection-failure message, stays on the transaction submit screen with the card number and expiry still filled in, and lets the same sale go through on a second press once the gateway is reachable again. That way the card data does not have to be re-entered after a network hiccup.

The live tests already cover approved and declined sales. A declined sale leaves a header reading "Sale: Declined" and an alert dialog titled "Sale Declined" with the message "DECLINED". Nothing exercises the case where the HTTP request to the gateway fails outright. That path matters in the field, because a dropped connection is not a decline. If the app navigates away or clears the card fields there, the clerk must collect the card again, and might retry a charge the customer believes failed.

I want a live test that forces the failure deterministically. BluePayProvider has a setHttpRequest hook on its singleton, so I can point it at a loopback address on a port that refuses connections. No mock is needed, and the real network stack runs. After keyInSale("15.00", …) I wait until the latest alert dialog's message equals the connectionFailure string. Then I assert three things: the current view is still PFA_TransactionScreenSubmit, CardNumberEdit still holds the full number, and ExpiryDateText reads "12/30", which is probably the expiry keyInSale enters.

The second half proves the retry actually works. I point the provider back at AppRunner.gateway().gatewayUrl() and tap TransactionScreenSubmitButton. I wait for the SignaturePainter to appear, then check that the history entry for 15.00 has a result containing "approv". The provider is a singleton, so leaving it on the bad URL would leak into other tests. I restore it inside the test, but if the test fails before that point it stays broken, so test setup should probably reset it too. That still needs a look.